When saving a downloaded background fails, for example because a file sits where the download folder should be, the user should get an "Image Not Saved" message. The Download button should stay visible so they can try again, instead of the failure going unnoticed.

The test for the download background screen only covers the happy path. Pressing Download saves the picture, shows "Image Download Succesfully", and then reveals the Use Now button. I want it to also pin down the failure path. Placing a plain file where the picture's parent folder should be makes the folder impossible to create, so the write fails. The screen should then show the "Image Not Saved" toast and leave downloadButton visible. After that I delete the blocking file and let the normal flow continue in the same test. That also shows a retry works after a failure.

The save probably runs off the main thread, because the existing test already waits for useNowButton. So I wait on the toast with waitFor rather than asserting it straight away. I create the grandparent folder first so the only obstacle is the file in the folder's place. The screen code probably needs a look to make sure it catches the failed write, reports it, and does not hide the button.